Report caches fail to start on JDK 9 and newer. When the reports cache and the report resources cache are created, a single-file store gets attached to each of them, and writing entries through that store uses the marshaller bundled with Infinispan 6. On modern JDKs that marshaller fails with "No standard field found for reverse order comparator!". The report caches should work on current JDKs. The file store gives nothing to keep: it is purged on every startup and nothing is evicted to it. Other caches and any store configured elsewhere are out of scope.

At the moment `reportsCache()` and `reportsResourcesCache()` each read the cache configuration from the manager. If that configuration has no persistence stores, they copy it into a `ConfigurationBuilder`, add a single-file store and redefine the configuration before calling `getCache`. The store location comes from `${data.dir}/reportsCache` or `${data.dir}/reportResources`. When the `testing.environment` system property is set to `true`, the current millisecond time is appended to that path. Both stores have `purgeOnStartup(true)`. The reports store also has `maxEntries` set to 1000 through an odd cast via `Object` to `SingleFileStoreConfigurationBuilder`.

The failure comes from how the store persists entries. It marshals them with JBoss Marshalling River, and with Infinispan 6 that is version 1.4. On JDK 9+ it fails in static initialisation with "No standard field found for reverse order comparator!", so the caches cannot work on a modern JVM.

I could upgrade Infinispan or the marshalling library, or plug in a different marshaller. Each of those is a large dependency change with a wide blast radius. What the store actually provides is small. It is wiped at every start, so nothing survives a restart. As far as I can tell no eviction is configured for these caches, so every entry already sits in memory and the file is only a write-through copy. The `maxEntries` limit applies to the store, not the in-memory container, so dropping it does not remove a memory bound that exists today. That still deserves a look in the cache manager's configuration, and if eviction turns out to be set there, this reasoning needs revisiting. Dropping the store therefore changes behaviour very little and avoids the marshaller entirely. I'll make both methods simply return `getCache(...)`. I'll also put a comment on the reports cache bean explaining why it is in-memory only, so nobody reintroduces a store without knowing about the JDK problem.

The other fields then lose every use. `IS_TESTING_ENVIRONMENT`, `REPORTS_CACHE_MAX_ENTRIES` and the two `@Value` paths go, and so do the `ConfigurationBuilder`, `SingleFileStoreConfigurationBuilder` and `Value` imports. `reportsResourcesCache()` still declares `throws IOException`. I'll leave that signature alone; the `IOException` import stays because of it.

On edge cases: the old code only added a store when none existed, so a store defined in the external Infinispan configuration was honoured. It still will be, because I'm only removing the programmatic addition. Any such externally defined file store would hit the same marshaller issue, though, so the XML config for these caches needs checking. The `testing.environment` property also loses its effect here. It may still be read elsewhere, which is worth grepping. The `data.dir` subdirectories `reportsCache` and `reportResources`, including timestamped ones left by earlier test runs, will simply stop being created or used. They may linger on disk, but nothing reads them.

A test should start the Spring context on a JDK 9+ runtime, obtain both report caches, and put and get a non-trivial value in each without a marshalling error. It should also assert that neither cache's configuration has persistence stores when none are configured externally. That pins down that they are purely in-memory and guards against a file store being added back.